The table-exit tests send their game requests from a separate remote connection built for the test. Every other request-at-the-table test sends from a friend on the same communicating server the app uses. These tests can also start before that server is connected. The YES-at-the-table path is also checked in two test classes. I want the exit tests to send requests the same way the app receives them, to wait until the server is connected, and to own the YES-at-the-table check alone.

Both request tests in TableExitsTest get their sender from TablePartsTest.other(friend), which returns a RemoteGameServer, and address the request with TablePartsTest.to(friend). The chat-notice test in TablePartsTest already uses a friend object tied to the communicating server: it calls friend.sendGameRequest(friend.to(), ...) and reads friend.id. So the exit tests drive requests through a different path from the one the app receives on. Nothing in them waits for GameServer.communicatingServer to exist and be connected before sending. A request sent early would probably be lost, and the test would then time out in answer() or in the 30-second wait for gameRequestDialog.

In both tests I'll first idle until GameServer.communicatingServer is non-null and isConnected(), using the same 30-second bound the tests already use. Then I'll build a TablePartsTest.Other from the friend name and that server, and address the request with other.to(). The rest of each test stays as it is: the accepted-request test checks req_accepted and the channel, and the YES test clicks btn_retry. I still need to check that answer() accepts an Other as well as a RemoteGameServer. I'd rather reuse the existing helper than keep a parallel RemoteGameServer route, so both classes build requests one way.

With this in place, TablePartsTest's P24 no longer needs to press YES and assert invited, opponentName, reqid and !gameRunning. It should stop once the dialog is showing, with a note that YES at the table belongs to TableExitsTest (R5), and its javadoc should drop the YES clause. The exit test then has to pin down the leave-the-table outcome on its own.